Remote data sources wrap their API calls through several differently named, scattered helpers, and this one imports a top-level `execute` from `apicall`. All of them should go through one shared wrapper, so that failures are converted to errors in the same way everywhere.

When online, `getIpAddress` passes a lambda calling `callIpAddressApi(ApiParams.otherDevicesParams)` to a free `execute` function imported from `apicall`. The wrong-credential string is the error message. Other data sources use `apiCall`, `safeCall` or `safeApiCall` from different packages. I am moving everything onto a single `apicall.ApiCallWrapper` object whose `execute` runs the call. If the call throws, `execute` returns `Result.Error` holding an `IOException` with the given message and the exception as its cause. Here that means importing `ApiCallWrapper.execute` instead of the top-level function.

The params reference also needs a look. The other-devices source calls `ApiParams.getOtherDevicesParams()`, so I align with that function rather than the `otherDevicesParams` property, which is probably gone or out of date. The offline branch, keyed on `networkHandler.isOnline`, stays as it is. A test should check three things: a successful result passes through unchanged, a thrown exception becomes an `IOException` carrying the wrong-credential message with the original as its cause, and offline still yields the no-network error.